The click listeners, layout callbacks and function objects for the media-select and report screens start many branches by reading a companion object (MediaSelectActivity.Companion, ReportWriteActivity.Companion, ReportListActivity.Companion) into a local that is never used. This noise hides what each branch actually does and draws unused-variable warnings. Clean these up so each branch shows only its real work, with no change in behaviour.

In MediaSelectClickListener's onClick switch, cases 0, 1, 2, 3, 5, 6 and the default branch each declare a MediaSelectCompanion local set from MediaSelectActivity.Companion. None of these locals is read afterwards. The actual work comes after them: selectMediaItem, sendSelectedMediaItemList, handleBackPress, launching the photo editor, hideDetailMediaItem, and the tag lookup on the view. Case 4 already has no such local. Reading a static field gives no useful side effect here, so I can drop each declaration and leave the calls that follow untouched. I don't want to keep one shared local at the top of the method, and I don't want to route calls through the companion either. Both would keep something with no purpose. Cases 0 and 1 stay as duplicates because the existing comment says they mean the same thing.

The same pattern appears in GridSpanUpdater, MediaGridLayoutChangeListener, ActionClickListener, ReportNoOpClickListener, ReportAddImagesFunction and ReportDispatchFunction, so I'll clean them in the same pass. ReportNoOpClickListener ends up with empty if/else branches. They still do nothing, which is correct for a no-op, though they may deserve simplifying later. Once the locals are gone, some imports of the companion types are probably unused, so the import lists need checking. A test should confirm that each click kind still triggers the same view-model or activity call, and that a non-MediaItem tag in the default branch still does nothing.